The service's check for whether clap detection is inside the weekly pause window has to agree with the new pause-schedule settings screen. It must read the selected days that screen saves and compare today against the same weekday names; otherwise detection is not paused on the days the user picked.

Today isInPauseSchedule gets weekday names from NetworkUtils.getDaysOfWeek(false) and the selected days from PreferenceHelper.getList("repeat_days"). The rewritten utility classes name these helpers getWeekDays and getStringList, so the old calls probably no longer resolve. I point the method at getWeekDays(false) and getStringList, and I update the comment so it refers to getWeekDays. I keep the logic as it is. Entries are still string indices into the weekday list, and today is still formatted with SimpleDateFormat("EEEE") and compared ignoring case.

PauseDetectionActivity stores each day as its index in getWeekDays(true), the short names. The service indexes into the full names. Both lists come from the same DateFormatSymbols with index 0 dropped and Sunday first, so an index means the same day in both. The full names are the ones SimpleDateFormat("EEEE") produces, so the case-insensitive match still holds.

getStringList returns an empty list when no list is stored or when it cannot be parsed, so the selected days are never null. Other callers of the old helper names still need a look.

A test should store today's index in repeat_days with a window around the current time and expect true. It should also expect false when repeat_days is empty.